After a throne's floating item is set by sneak-interacting with a held item, changing it later through the editor's item cycle button or `pthrone set item` has no visible effect. The display keeps showing the held item, and the saved throne file keeps the old stack. The last choice should always win, in both the entity shown and the saved file.

A sneak-interaction stores a full item stack on the throne in addition to the material name. The display prefers that stack, and the saved throne file writes it as floating_item_stack. The GUI cycle handler in GuiListener reads getFloatingItem and moves to the next entry in POPULAR_ITEMS. The set-item command in PThroneCommand also writes only the material. Neither clears the stored stack, so it keeps overriding the material. The simplest fix is to call setFloatingItemStack(null) before setFloatingItem in both places. That way the material alone drives updateDisplay and the save. The alternative, having the display compare stack and material, would leave a stale stack in the file.

The GUI test should sneak-interact Alice with a DIAMOND first. The cycle should then advance from DIAMOND to EMERALD, and the ITEM_DISPLAY should show EMERALD. Alpha.yml should no longer contain floating_item_stack. The command path needs the same check under both display engines, the default and LEGACY (armor stand), and ProtectionTest covers that.